The banking task's control flow is hard to read. Every boolean check goes through a round-trip like `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. This is true of the bank scans, the run loop, the bank-walking and depositing branches, and `hasRequiredItems`. Reviewers have to decode each condition before they can see what the bot actually does, which makes changes risky. The conditions should read as plain boolean logic, with behaviour exactly unchanged. This should match the same cleanup being done across the other task classes.

Right now `scanBankItems` queues a `Position3D` into `bankRequests` for each supply the bank lacks: 11978, 379, anything whose lowercased name contains `stringConstants[36]`, 8008, 8007 and 12625. Each check is written as `isZero(Bank.contains(...) ? 1 : 0)`. `runLoop` does the same with `running`. It also does this for `Inventory.contains` on `ItemIds.indexTable16`, 379 and 552, for `Movement.isRunEnabled`, `hasRequiredItems`, the nearest bank area's `contains`, `Bank.isOpen`, `RandomUtil.bankContainsAll`, `AccBuilderGWD.busy` and the `obj.hasAction` checks. `hasRequiredItems` ANDs a chain of these and even uses `!isZero(...)` for one term. Every one of these converts a boolean to 0 or 1 and then tests it against zero, which only adds noise.

The fix is to write each condition in its direct form. `isNonZero(b ? 1 : 0)` and `!isZero(b ? 1 : 0)` become `b`. `isZero(b ? 1 : 0)` becomes `!b`. This holds as long as `isZero` means "equals 0" and `isNonZero` means "not 0". That is the natural reading, and the sibling classes are being rewritten on the same assumption. Still, I should glance at those helpers in this file to confirm they are not something odd, such as a sign test. The multi-line wrapped conditions, for example the `nearest.getArea().contains(...)` checks, collapse onto one line each.

I could also strip the remaining integer helpers (`isLessThan`, `isPositive`, `isGreaterThan`, `isAtMost`, `isNotNull`, `isNull`, `compareDoubles`/`isNegative`). I could tidy `running = 0 != 0` / `1 != 0` and the `? 1 != 0 : 0 != 0` tail on `hasRequiredItems` too. I'm keeping this pass to the boolean round-trips only. The comparison helpers encode real bounds such as run energy below 70, varp 107 below 1, and distances to `mainTile`, `secondTile` and `thirdTile`. Rewriting those at the same time would mix in a riskier kind of edit and make review harder. The other task classes are getting the same narrow treatment, so keeping to that scope keeps the codebase consistent.

Evaluation order and short-circuiting have to stay the same. In the `&&` chains the boolean term stays in its original position relative to `isNotNull(nearest)` and the energy and hitpoints checks. That way `nearest.getArea()` is still only reached after the null check. In `hasRequiredItems` the parenthesised inventory-or-equipment group stays grouped. The `!Bank.isOpen()` branch still calls `goToBank` and `sleepUntil`, and the following `Bank.isOpen()` check is still a separate re-evaluation after the wait, not an else. I need to keep that, because the bank may have opened in between. Side effects such as `Bank.contains` and `Inventory.contains` are still called the same number of times, in the same order.

Nothing outside this file needs to change for it. The same rewrite is happening in `AccountSetupTask`, `BankSetupScript` and `BankRoutine`, and probably in other task classes too. Once no callers remain, the `isZero`/`isNonZero` helpers here may become unused. Whether to delete them needs a look at the rest of the class, and I'll leave them unless they are clearly dead.

There's no behaviour change to test directly, so a test should pin the equivalence. With mocked `Bank.contains` returning each combination, `scanBankItems` should enqueue exactly the positions for the missing items. `hasRequiredItems` should be true only when 8008, indexTable16, 8007 and 379 are in the inventory and indexTable22 is in either the inventory or the equipment. `runLoop` with `running` true should go through `BankTaskRunner.runBankTask`. With it false and no bank nearby, `getArea()` should never be dereferenced.